Network type detection misclassifies some mobile connections: when the subtype name starts with "CDMA" in uppercase or mixed case, it is not recognised as 3G, unlike the other subtypes. All subtype names should be matched without regard to case, so the reported network type is correct.

In NetworkUtils, the subtype name branches compare against literals with equalsIgnoreCase for gsm, gprs, edge, 2g, umts, 1xrtt, ehrpd, hsupa, hsdpa, hspa, 3g and so on. The cdma check is the exception: it uses startsWith("cdma"), which is case-sensitive. A device that reports "CDMA - EvDo rev. A" or any other capitalised cdma variant falls through the 3G branch and probably ends up in whatever later or default branch applies.

I want a case-insensitive prefix test. Lower-casing the whole string would need a locale to stay predictable. regionMatches(true, 0, "cdma", 0, 4) checks the first four characters ignoring case without building a new string. It also returns false for names shorter than four characters, which is the same as the old prefix check. A test should pin down that "CDMA", "Cdma - 1xRTT" and "cdma" all map to NETWORK_3G, and that strings like "cdm" or "xcdma" do not.